The user manager tests do not cover guest (anonymous) sign-in. We need a test showing that a guest who accepts the agreement and chooses guest login on the login screen ends up signed in as a guest. The user manager should then hold the service's open id and a session token. The test should also show that refreshing a guest's session signs in anonymously again and issues a new token, and that logging out leaves the app signed in as a guest rather than logged out. Without this, regressions in the guest flow go unnoticed.

The existing tests in WXUserManagerTest drive mUsers against a fake mService. They check session key refresh, including the failure path where refreshSessionKey reports {false, true} and clears isRefreshSessionKeying. None of them enter through the login presenter, so guest login is untested from the user's side. I'll drive it the way the screen does. I create a LoginPresenter and attach a recording LoginContract.View built with AppHost.recorder over a thread-safe CopyOnWriteArrayList, because callbacks probably arrive off the test thread. I feed onActivityResult with RESULT_OK and an Intent carrying "agreement" true, so the presenter treats the terms as accepted. Then I call guestLogin with the app context.

I won't poll for onLoginSuccess alone. I'll wait with until on AppHost.Call.find for either onLoginSuccess or onLoginFailed, then assert the name. That way a failure reports at once instead of timing out. After success I check isGuestUser on the current user, that getXwOpenId equals mService.getOpenId(), and that getXwToken is not null.

For renewal, my reading is that a guest's session key is refreshed by a fresh anonymous sign-in, so the token changes. I capture the token, call refreshSessionKey with a no-op callback, and wait until getXwToken differs. That proves the refresh really signed in again rather than returning a cached value. Last, logout for a guest should leave the app signed in anonymously: isUserLogined stays true and the current user is still a guest. The test needs imports for Activity, Intent, LoginContract and CopyOnWriteArrayList. Whether the production code already behaves this way, mainly on refresh and logout, still needs a look when the test runs.